The shared database library has renamed parts of its table API, and the garden-elements table class (the localized elements, "jarejl") no longer compiles against it. It still passes the old constructor argument names, the old string-length argument on its string columns, an outdated type for its dependency list, and named arguments to the insert helper that the library may no longer accept. I want this class brought in line with the current library so the module builds again. The table name, description, columns, lengths, synchronization behaviour and the default coordinates written on insert must stay exactly as they are.

Right now JarejlT extends TablaBaseImpl, passing nombreDocumento and nombreBD for the human-readable description and the SQL table name. Every ColumnaString declares its maximum size through a len argument. The class implements TablaBaseSincronizada and TablaBasePadre and declares dependencias as a List<TablaBaseSincronizada>, initialised empty. In the insert path it builds ContentValues, sets cor_ejl to "0.000000,0.000000" when no coordinates are supplied, and calls inserta(values = values, sincr = true).

The library side has moved on. TablaBaseImpl now takes descripcionTabla and nombreTabla, ColumnaString takes longitudMaxima instead of len, and dependencias on the synchronized/parent interfaces is now typed as a list of RelacionPadreHijo, which describes a parent-child relationship rather than just pointing at another table. The sibling tables I am updating alongside this one, JarejaT, PrdresT and PrdpliT, get the same treatment, so this is a mechanical migration and not a behavioural change. JarejaT additionally loses its padres override; JarejlT has no such override, so nothing like that applies here.

I'm doing a straight rename rather than adding compatibility overloads or a shim in the library, because the library is meant to present one vocabulary and these table classes are thin declarations. Keeping old names alive would only postpone the same edits. For the columns, I keep nombre and reg as they already are and only swap len for longitudMaxima, carrying each number over unchanged: 6, 3, 3 and 1000 for jar, tej, elj and cor; 120 for dir; 1000 for obs; 1, 12, 10000, 2, 3 and 5 for est, cex, geo, prv, pob and cca; 6 for sec. The numeric and date columns (ColumnaInt, ColumnaFloat, ColumnaFecha) and the ColumnaAutoincrementable for ser take no length argument and stay as they are. columnasId stays listOf(ser_ejl) and cSincr stays a ColumnaSincr on reg.

For dependencias, the list is empty, so switching its declared type to List<RelacionPadreHijo> changes nothing at runtime; I only need to import RelacionPadreHijo from es.elvano.bibl.bd. The TablaBaseSincronizada import is still needed since the class still implements that interface. If some other code assigns to this var later with tables instead of relationships, it will stop compiling; that is worth a search across the project, but for this class the empty default is correct.

For the insert call, I'm switching to positional arguments, inserta(values, true). The parameter names of inserta have probably been renamed along with everything else, and positional passing avoids depending on them while keeping the meaning: the ContentValues first and the synchronization flag true second. I need to confirm the new signature still has that order, because a silent swap or a new parameter in between would either fail to compile or, worse, shift the boolean into the wrong slot. The "0.000000,0.000000" default for cor_ejl and the comment around it remain untouched.

For verification, a build of the module is the first check. Beyond that, a test should create the table and confirm the schema still uses the name "jarejl" with the same column names and string lengths, and that an insert without coordinates stores "0.000000,0.000000" in cor and marks the row for synchronization exactly as before. It would also be worth checking that dependencias is reported as empty through the parent interface, so the sync ordering treats this table as having no prerequisites.